The auth screens no longer compile against the shared base components. The toolbar and hyperlink-text composables now take different parameter names, and the link class has a new name. The email verification screen needs to be updated so that it builds again. Its close button and its accent-coloured email highlight should look and behave the same as before.

The verification screen calls ToolbarWithClose with titleResId and onCloseButtonClick. The shared component now declares `title` and `onClose`, so those named arguments no longer resolve. The body imports a Hyperlink class and passes it to HyperLinkText through `styles`. The component now exposes HyperlinkTextLink and a `links` parameter instead. I rename the toolbar arguments to the new names. The close lambda stays as it is, still clearing focus before calling onClose.

For the link, I alias the import, HyperlinkTextLink as Hyperlink, rather than rewriting every use site. Other auth files do the same kind of aliasing, so this keeps the edit small and consistent. The email link gets no onClick, which matches its default no-op. HyperLinkText only styles the first occurrence of the link text, and it skips the link if the text is empty or not found. So an empty email, or one whose text does not appear in the formatted string, simply renders unstyled. I should still check that the rest of the screen uses nothing else that was renamed. A test or screenshot check should confirm that the email appears underlined in the link colour and that the close button still clears focus and closes the screen.